The key filter for multiplayer sessions does not apply deny settings correctly. A deny string written as "all" in any letter case is never treated as "deny everything". Naming a single key or gamepad button in the deny list, such as "a" or a button name, does not remove the matching binding. Separately, a user who moves to a viewer seat is still treated as a player. I want "all" and "*" to behave the same, named keys and buttons to be actually denied, and viewers to get viewer permissions. Wrong input permissions in shared sessions are a real problem.

The deny settings are lowercased with toLowerCase() before they are checked, but the code then compares against the uppercase literal "ALL". That happens in the deny-type computation, in parseDenyBindings, and in the per-part loop that builds bindings. None of those checks can ever match, so "all" in any case falls through and is treated as an ordinary list. The fix is to compare against lowercase "all" everywhere the input has already been lowercased. There is no need to change the lowercasing itself. The per-part loop compares against parts[index], and I'm assuming those parts come from the same lowercased string. That is probably the case, but I should confirm it.

In parseDenyBindings, the final loop calls bindings.remove(name). Here bindings is a List of KeyBindings.KeyBinding and name is a String, so remove(Object) never finds an equal element and silently does nothing. I want to resolve each name to what it denies. A name can match a binding's type directly. Otherwise I look it up with KeyboardCodes.getKeyCode, which returns -1 when the name is not a key. When that happens and GamepadButtons.isGamepadButton(name) is true, I use GamepadButtons.getButtonCode(name) with type "gamepadkey". Then I remove every binding whose type equals the name, or whose type and key match the resolved code. I'll use an explicit Iterator so removal during the walk is safe. A name that is neither a key nor a button still carries keyCode -1 with type "keyboard". I need to check that no keyboard binding uses key -1, or that name would wrongly remove it. The string "keyboard" must also line up with the type values KeyBindings actually produces.

In onSeatChanged, updateSeat always receives Role.PLAYER, even when the user is found only in viewers. I'll start the role as PLAYER and switch it to VIEWER when the lookup falls back to the viewers list. If the user is in neither list, the seat number stays -1 and the role becomes VIEWER. That seems the more sensible default, but updateSeat needs a look for how it handles -1.

Tests should cover these cases. "ALL", "All" and "*" should each yield an empty deny-binding list from parseDenyBindings. Denying a single letter key should remove exactly that keyboard binding. Denying a gamepad button name should remove only the matching "gamepadkey" binding. A type name should remove every binding of that type. onSeatChanged with the user only in viewers should pass Role.VIEWER and the viewer index to updateSeat.